The bubble manager screen no longer lines up with the shared manager base class. Every manager activity (bubbles, strokes, fonts, shape packets) overrides the base hooks under its own names, such as canDownload, isDownloadPending, bindUnavailableHolder or confirmDelete, and the base class now expects one common set of names. Until the bubble screen matches, it cannot plug into the shared list, download and reorder behaviour. Bubbles should be classified, bound, deleted, downloaded and reordered exactly as they are today, just through the common contract the other manager screens are moving to.

Right now BubbleManagerActivity overrides a set of hooks with names nobody else uses. canDownload and isDownloadPending split items by whether they are downloaded and whether the user's privilege list includes them. bindPrivilegeView, bindPrivilegeHolder, bindUnavailableHolder and bindEmptyHolder fill a ViewHolder through nameView, remarkView and iconView. confirmDelete shows the delete sheet, createDownloadRequest builds a DownloadTask of BubblePrivilegeSchema, and saveOrder takes a MutableMap. The stroke, font and shape packet screens each invent their own names for the same ideas. Now that the base class has one vocabulary, the bubble screen has to speak it.

I'm mapping each hook by what it does, not by what it's called. canDownload (not downloaded, but present in the user's list) becomes isUnowned. isDownloadPending (downloaded, a non-blank downloadUrl, and absent from the list) becomes isOwned. isDownloadedInList becomes containsItem. The binders become bindHeader, bindOwned, bindUnowned and bindPrivilege, and isDeletable becomes isRemovable, still returning false. The holder type is now ProductViewHolder, so remarkView turns into descView and iconView into thumbnail. The text and image calls stay the same, and bindPrivilege stays empty. confirmDelete becomes onDeleteItem and createDownloadRequest becomes buildDownloadTask, and both bodies stay as they are. I'm not merging or reworking any predicate. The goal is to keep behaviour the same, and the stroke and font screens are getting the same one-for-one mapping.

One rename forces a second change. The old helper containsItem(privileges, id) clashes with the hook that's now called containsItem. Calling it from inside the override would be confusing at best and would resolve to the wrong function at worst. So I'm switching every membership check to the list extension existById, which the other managers use too. Its exact semantics still need a look to confirm it matches by id the same way the old helper did.

The loader also called preparePrivileges on both lists. I'm replacing that with a plain toList(). The base class probably takes care of whatever preparation is needed now, or the helper was just a copy. I still need to check what preparePrivileges did before dropping it, in case it filtered or sorted. The realm query already sorts by sortIndex, so ordering should survive either way. findPrivilegeById moves from queryById with an empty field argument to the typed findById<BubblePrivilege>(id), then copies the result out of realm as before. I should confirm that findById looks up the same id field. saveOrder now takes a read-only Map. The body only reads order[privilege.id] inside the transaction, so that's enough.

There are a few edge cases. If an item isn't downloaded and isn't in the list, neither isUnowned nor isOwned applies, same as today. If an item is downloaded and in the list, only containsItem matches. If an item is downloaded but has a blank or null downloadUrl, isOwned stays false. In saveOrder, privileges missing from the order map keep their existing sortIndex, because the lookup simply returns null.

Tests should pin down the three predicates across every combination of downloaded, list membership and downloadUrl. They should check that each binder sets name, description and thumbnail exactly as before, including the privilege_unavailable text in bindUnowned. buildDownloadTask should produce one schema per distinct privilege. findPrivilegeById should return a detached copy, or null for an unknown id. saveOrder should update only the ids present in the map. Finally, a compile of every manager subclass against the base class will show whether any override was missed.